The field names in the home-fragment binding no longer match the view ids they come from. For example, the image in slot `back_iv` is exposed as `backImage`, and the search container as `searchLayout`. Callers cannot guess a field's name from the layout id, which makes the code hard to read. The field names should follow the ids.

Right now `DiscoFragmentHomeBinding` exposes `backImage` and `searchLayout`. The subclass fills them from binding slots, and its own comment already says slot 2 is `back_iv`. So the field names have drifted away from the view ids. I'll rename them to `backIv` and `searchLl` to match the id-derived style used in the sibling bindings. This is a rename only. I'm not changing the field types, the constructor parameter order, or the mapping from slot to field, because the subclass passes the slots by position. I'm leaving `searchText` as it is even though its slot is `search_et`. Its type stays `AppCompatTextView`, as the subclass comment states.

The constructor parameters get the same new names so the assignments read cleanly. The comment in `DiscoFragmentHomeBindingImpl` that mentions `backImage` needs updating. Every caller that uses `binding.backImage` or `binding.searchLayout` probably needs to be found and updated. The other bindings being renamed at the same time need the same sweep. A compile of the module is the real check. A quick test could also inflate the layout and assert that `backIv` and `searchLl` are non-null.